The main page composable does not build against the app's current helpers, and parts of it misbehave. The status bar colour call is an unclear method name. The webinar invitation route is called as a plain function. The permission cache is reached through a getter. The "another device logged in" dialog puts its only "known" button on the negative slot. I want the main page to compile again and keep its behaviour: a white status bar with dark icons, webinar invites routed, the notification prompt at most once, and a logout notice acknowledged with a single confirming button.

Right now `MainPage` sets the status bar inside a `SideEffect` by calling `systemUiController.h(Color.White, true)`. That name is unclear and is probably not a member of the system UI controller. The intent is plainly a white status bar with dark icons, so the call I mean is `setStatusBarColor(Color.White, true)`. When the login events arrive, the `LoginUiEvent.InviteToWebinar` branch calls `routeWebinar(context, it.info, loginViewModel, nav)`. The helper probably takes the `Context` as its receiver now, so I call it as `context.routeWebinar(it.info, loginViewModel, nav)`. I still need to confirm that the extension's parameter order matches.

In `NotificationRequester`, both the result callback and the check before launching use `PermissionCache.getInstance()`. The cache probably exposes its singleton as an `instance` property, so both places change to `PermissionCache.instance`. The rule itself stays the same: prompt only when the result is `DENIED` and `hasPermissionRequested` is false. The callback marks the permission as requested whether it was granted or not. That callback write is still gated on TIRAMISU or later.

`AnotherDeviceLoginDialog` passes its "known" text as `negativeBtnText`. The dialog is a plain acknowledgement. Its action sends `UpDateLoginOutInfo` with `LogoutDeviceInfo(false)` to dismiss it. So the single button belongs in `okBtnText`. I need to check how `AppDialogCompose` decides which buttons to render when the two positional `false` flags are passed. Otherwise the dialog could end up with an empty or missing confirm button.

I am not rewriting these calls into new local wrappers. The project already provides the named APIs, and matching them keeps `MainPage` consistent with the new pages that use the same helpers. To verify, a build must succeed first. Then I check these points by hand or in a UI test:
- the status bar is white on the Start page;
- an `InviteToWebinar` event routes correctly;
- the notification launcher fires once on a fresh install and never again after a denial;
- the logout dialog shows one confirming button that clears `logoutDeviceInfo`.